The protocol dialog helper's callback interface doesn't match what its callers expect. The splash screen and the tab page both implement a listener with accept and decline callbacks, and they assign it as a plain property. The helper still exposes `ProtocolListener` with `onAccepted`/`onRejected`. The callers should compile against it and be told when the user accepts or declines the protocol.

Right now `ProtocolDialogHelper` declares a nested `ProtocolListener` with `onAccepted` and `onRejected`, plus a nullable `listener` property of that type. It calls `onAccepted` in three places: after the first dialog's positive click, after the stay dialog's positive click, and in `checkProtocol` when `ProtocolAgreement.isProtocolAccepted()` already holds. It calls `onRejected` only from the stay dialog's negative click. The callers are written against something else. The splash activity overrides `onAccept` and `onDecline`. The tab page builds an anonymous `ProtocolDialogHelper.Listener`. Both assign `listener = ...` directly. So the helper is the side that has to move.

I'll rename the interface to `Listener` and its methods to `onAccept` and `onDecline`, keeping the property a plain `var` so Kotlin property assignment works from both callers. Adding a separate setter would be redundant. Every call site inside the helper should keep the same firing points: accept after `acceptProtocol()`, decline only from the stay dialog's negative button. I should check that no other code still refers to `ProtocolListener`. A test should pin down three things: accept fires immediately when the protocol is already accepted, accept fires after either positive button, and decline fires only on the stay dialog's negative click.